The shop screen tests cover search and the goods list, but nothing checks the goods details screen. Opening details for a product should load that product and show it by name. Without a test, a regression on this screen, such as a crash or a failed load, would go unnoticed.

The existing tests already load the site settings, start activities under Robolectric, and wait for asynchronous results with the await helper. The list test confirms that the fixture product is "Floral Midi Dress". I want a matching test for STY_GoodsDetailsActivity. It will launch the activity with the "GOODS_DETAILS" extra set to the id "101", wait until the details have loaded, and then assert the name. The load is asynchronous, so the test has to poll with await instead of checking right after setup. It also needs a way to read the loaded details from the activity. I will probably expose a small read-only accessor rather than dig the name out of views, because that keeps the test independent of the layout.

Other things may have to change for the screen to run cleanly under test. In STY_GoodsDetailsActivity, a status-handling callback declares its `response` parameter as a non-null JsonObject. Under the test setup that value can probably arrive as null, so I will make it nullable. That lets a missing body flow through the status check instead of failing. The test should pin down that product 101 loads and that its name is "Floral Midi Dress".